The Marker class uses names that hide what things are. Its MapView reference is called `game`. The setImage parameter for the click action is the clipped `acti`. The screen coordinates used to draw the "?" glyph are called `xPosOnScreen2` and `yPosOnScreen2`. This makes the marker drawing and hit-testing code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

Marker keeps a private final MapView in a field named `game`. The constructor's own parameter for it is already called `mapView`, so the field name misleads anyone reading the hit-test path that calls `game.projector.hitTest` and copies `hitX`/`hitY` into a new MapMarker. The field should simply be `mapView`. In setImage, `acti` is a truncated form of the `action` field it is assigned to. Naming the parameter `action` means the assignment has to use `this.action = action`, and it currently reads `this.action = acti`. In the draw path, for type 3 in state 2, the two locals are `this.x + delta` and `this.y + deltaY` passed to `drawChar`. They are just screen coordinates, so `screenX`/`screenY` fits, and the stray "2" suffix adds nothing.

The field is private, so a rename stays inside this class. I only need to catch every `this.game` use, and the constructor assignment and the projector calls in the hit-test method are the ones I know of. I am not making larger structural changes. The goal is names only, with no shift in logic, arithmetic or anchors. The matching cleanups elsewhere (GradientBlender's misleading `startX`/`endX`, SliderItem's needless Graphics alias) follow the same approach. There is no new behaviour to test. Existing rendering and hit-test behaviour should stay identical, and a compile check is what confirms no `game` reference is left.